The cart goods adapter, like several other list adapters, uses unclear short names where it should use the Android nullability annotation and Glide's request methods. The `convert` parameter carries an opaque `@o0_2` marker from `d.o0_2`, and the image chain calls `w0`, `x` and `l`. Nobody can tell what the image request does without guessing. The adapter should use the standard names, and goods images should keep the same placeholder, error fallback and cropping.

Right now `CartGoodsAdapter.convert` marks its holder parameter with `@o0_2`, imported from `d.o0_2`. The Glide chain loads `item.getGoodsPic()` and then calls `.w0(...)` and `.x(...)`, both with `bg_goods_image_placeholder`, then `.l()` before `.into(ivGoods)`. From how the sibling adapters are being fixed, these read as `placeholder`, `error` and `centerCrop`, and the annotation reads as `NonNull`. I'll import `androidx.annotation.NonNull` and use the named Glide methods. That keeps the same drawable for both loading and failure, and keeps the crop. I'm deliberately not wrapping the chain in a helper. Some adapters already route through `ImageLoadUtils`, but a plain rename here changes no behaviour and matches how `GroupBuyAdapter` gets the same treatment.

The same cleanup has to land across the other adapters in the set, or the `d.o0_2` import may still be needed somewhere. Some of those also need `MultiItemEntity` and `DiskCacheStrategy.ALL`. The remaining `d.o0_2` uses still need a look. A test should render a cart item with a broken image URL and check that the placeholder drawable appears, cropped to fill the view.